When a voice message finishes recording, the chat screen is handed the file while the recorder still has it open. The file is only closed after the handler returns, so a message could go out unfinished. The listener should always receive a closed recording. Separately, a bottom bar's click handler should be settable from outside so that taps on either side reach it.

Today `stopAndSend` in `VoiceInputFragment` reads the duration and output file from `recorder` and passes them to `onVoiceRecorded` without stopping the recorder first. The javadoc in `PortActivityRecycleChat` shows what that forces: "The recorder closes the file once this returns", so that activity has to delay sending. I will call `recorder.stop()` at the top of `stopAndSend`, before `getDuration` and `getOutputFile`. The file is then closed before either branch runs: the listener call, or the too-short toast for a zero duration. The reset afterwards stays as it is. This is simpler than having each listener defer its work. I will update both javadocs to match. I still need to check that stopping twice is harmless, since the reset path probably stops the recorder again.

`BottomBarFragment` already has a `clickListener` that `onCreateView` gives to both sides, but outside code cannot set it. I will add a setter, documented as needing to be called before the fragment is added.

The tests should pin down two things. After about two seconds of recording, the listener sees a duration of 2 and a `STOPPED` recorder. Clicking `bottombar_left` and then `bottombar_right` reaches the listener in that order.